Configuring an entity layout screen is clumsier than it should be. The view asks the screen's configuration a series of yes/no questions: whether its entity action, selection, back and reload buttons are on, whether it draws behind the system bars, whether it draws a status bar background, and whether the tabs sit below the action buttons. Each screen has to answer every one of them. The configuration should instead be a plain set of named switches that are all off unless a screen turns them on. A screen's module would then set only what it needs, and two configurations could be compared and copied directly.

Right now `ZalraTiaView` reads `configuration.isEnabled` as a property, but it calls everything else as a function. The button block calls `isEntityActionEnabled()`, `isSelectionEnabled()`, `isBackEnabled()` and `isReloadEnabled()`. The Scaffold modifier checks `drawsBehindSystemBars()`. `StatusBar` checks `drawStatusBarBackground()`, and the tab row padding checks `tabsBelowActionButtons()`. The configuration is probably an interface or class that each screen overrides member by member. That is why setting up a screen is verbose and why there are no sensible defaults.

I'm turning the configuration into a data class. It has one `Boolean` property per switch, and each property defaults to false. Screens build it with named arguments for the switches they care about. They also get `copy` and value equality for free. I could keep the interface and give each method a default body instead. That would cut the overriding, but it still leaves a behaviour object where a plain value is all that's needed, and it gives no `copy` or equality. In the view, the calls become property reads. `isEnabled` becomes `enabled`, since that is the property name I'm giving it. The conditions themselves stay as they are. Selection still needs a non-null `id` and `reference` as well as its switch. The entity action button still needs a non-null `downloadState`.

The risky part is the defaults. Any screen whose old configuration returned true for something, such as the back or reload button, now loses it unless its module sets that switch explicitly. So I need to check each place that builds a configuration. The same goes for every other read of `configuration` in this file, and probably elsewhere. The remaining switches, such as `isEdgeToEdge` and `isHeaderHeightTracked`, which `updateWidthIfEnabled` depends on, need the same move from calls to property reads.

Tests should pin each switch to its effect, using configurations built with only that switch on. Each of the four action buttons should appear only when its switch is set, and the selection button should still be absent when `id` or `reference` is null. With `drawsBehindSystemBars` off, the Scaffold should get system-bar padding. The node tagged "zalraTiaStatusBarBackground" should exist only when `drawStatusBarBackground` is true. The tab row should get top padding equal to the action buttons' height only with `tabsBelowActionButtons`. A default-constructed configuration should show none of these.